The marketplace favorite toggle names its parameter `serviceId`, but the value it receives is a marketplace ad id, not a directory service id. Right beside the real service toggle, this misleads anyone reading or calling it. The parameter should be named for what it actually is.

`toggleMarketplaceFavorite` takes a Long called `serviceId`. It checks that id against `_marketplaceFavoriteIds` and passes it to `marketApi.removeFavorite` or `addFavorite`. Once the server confirms, it updates the set. The id belongs to the marketplace, so it is really an ad id. The name probably came from copying `toggleServiceFavorite` just above it, and it now invites mixing up the two id spaces. I'll rename the parameter to `adId` everywhere in the function body. Behaviour stays the same: the token check, the "update only after server confirmation" flow and the error handling are all untouched.

This is a pure rename inside one function. Callers pass the argument by position unless some use named arguments, so I still need to search for calls like `toggleMarketplaceFavorite(serviceId = …)` before I call this done. No test needs to change. Any existing test of the toggle should still pass because the logic is identical.